Tapping the placeholder slice in the three-dash pie chart crashes the app. The placeholder has no label or secondary label, so the selection handler fails on it. Selecting that slice should do nothing, and no toast should appear, while real data slices keep showing their toast as they do now.

Right now onValueSelected builds the toast text from value?.labelAsChars!! and value.label3AsChars!!. The comment there says every slice built in setChart sets both labels. That holds for data slices, but the placeholder slice sets neither. So when the user selects the placeholder, the non-null assertion throws. A null value would also throw at the first assertion.

I could give the placeholder dummy labels in setChart. That would still show a toast for a slice that means nothing, though, and it keeps the handler fragile. I would rather make the handler return early when either labelAsChars or label3AsChars is missing. Then it never touches tvChartToast, and a null value exits the same way. Once past the guards, value is smart-cast, so the darkenColor tint still works. I'll also update the comment so it no longer claims every slice has both labels. A test should select the placeholder and check that nothing crashes and the toast stays hidden. It should also select a data slice and check that the text is "label label3".